The page-change listener on the home ViewPager in HomeCopyFragment uses meaningless parameter names (i, v, i1). That makes the page-selection logic, especially the check for the merchant page, hard to read and maintain. The parameters should carry names that say what they mean, with behaviour unchanged.

The anonymous ViewPager.OnPageChangeListener names its parameters i, v and i1. In onPageSelected, the index i is stored in currentPage and compared against 2 to decide whether mHomeMerchantFragment.initData() should run while isSee is false. With a bare i, a reader has to know the listener's signature to see that this is the selected page index. The same goes for onPageScrolled's three arguments and the scroll-state argument. Renaming them to position, positionOffset, positionOffsetPixels and state matches the listener's documented meaning. That is enough, because these are local parameter names.

Nothing outside the listener refers to these names, so no other code needs to change. The comparison with 2, the currentPage assignment and the null and isSee guards stay exactly as they are. Since this is a rename only, there is no new behaviour for a test to cover. Existing behaviour should still hold: selecting page 2 triggers initData only when isSee is false.